On the camera screen, choosing a scan quality from the quality popup should behave like any other camera setting change. A free quality should be stored. A paid quality should be stored only with premium access; without it, the stored quality stays as it was. Each applied pick should be reported as an ordinary "setting used" event for the camera, including the current scan mode, rather than as a tutorial event. Analytics for this setting should match the filter popup.

Today `HDModeSelectListener.onHdModeSelected` assigns `controller.settings.hdMode = mode` when the mode is free or `controller.premium.isPremiumAccessible` holds. It then reads `settings.hdMode` back into a `SettingUsedEvent.State`. It tracks a `TutorialScanSettingsEvent` built with named arguments. The scan mode comes through `com.bumptech.glide.d.throws_`, a helper whose name is unclear. Sending a tutorial event for a plain setting change from the camera misreports the action, and the mode conversion is hard to follow. The controller now calls `premium.isPremiumAccessible()` as a function when it builds the adapter, so the listener should call it the same way.

I'll track a plain `SettingUsedEvent` with item `ScanQuality`, the computed state, source `Camera`, and `controller.detectMode?.toScanMode()`. That mirrors the filter listener. I'll also write the choice through `settings.helper.putString("hd_mode", mode.name)`, the same way the filter listener writes its key. I still need to check that "hd_mode" is exactly the key the `hdMode` getter reads. If it isn't, the read-back state and the stored quality will silently disagree. The `toDocumentFilter` import isn't needed here. The else branch for paid modes without access stays as it is.

A camera-screen test should open the quality popup once the tip has been seen. It should pick `HDMode.HD` without premium, then assert that `settings.hdMode` is unchanged and that the popup is dismissed. The same test can cover the filter popup storing `GRAYSCALE`.